The charging dialogs, and several helpers around the advanced cleaning screen, reach into that screen with member names that no longer match it. Among them are different step counters, a pause flag, a task's finished flag and a result method. Every caller should read and update the screen's real state, flags and cleaner, so the code builds again and each caller sees the same step.

When the dialog closes, the code here checks `cleanStep == 2` on `ActivityAdvancedCleaning`. It then clears `isPaused` and, if `cleanTask.finished`, calls `showCleanResult()`. In the continue-button setup, `cleanStep == 0` makes the notice INVISIBLE (4). Other callers use other names for the same idea: `scanState`, a static `cleaningState`, `inProgress`. The activity probably now has a single instance `state`, a `backPending` flag, and a `junkCleaner` with `cleanFinished` and `startCleaningAnimation()`. I'll point every caller at those rather than add alias fields to the activity. Aliases would keep two step counters that can drift apart.

The numbering of `state` still needs a look. Step 2 and step 0 must mean the same stages as `cleanStep` did, or this branch fires at the wrong time. I also need to confirm that `startCleaningAnimation()` actually brings up the result when `cleanFinished` is true. JunkScanner, DeferredAction and the dialog and click listeners change in the same way. A test should pin down that closing the dialog at state 2 clears the flag and runs the animation only when the cleaner has finished. It should also cover that other states take the else branch, and that state 0 leaves the notice INVISIBLE rather than GONE.